Clipped content on written pages comes out in the wrong place whenever a transform is active, for example under scaling or translation: the clip region doesn't line up with what it should clip. Clip regions should sit exactly where the clipped drawing appears, so only the intended area stays visible.

Right now ContentPageWriter.clip builds an Area from the incoming shape and transforms it with getTransform() before storing it via target.setClipShape, either directly or after intersecting it with the existing clip from target.getClip(). According to the doc comment, the clip ends up in device space. But fillShape applies the current transform itself when it draws, so a clip that is already transformed gets transformed a second time. Under any non-identity transform the clip lands offset or scaled.

My fix is to store the shape untransformed in both branches and let fillShape handle the transform, and to update the doc comment to say so. I keep the intersection with any existing clip, so clips still only shrink. I still need to check that every other path reading the target's clip expects user-space coordinates rather than device space. A test should clip and fill under a translated and a scaled transform, then check that the visible region matches.